The moon details screen formats azimuth, altitude, distances, angular diameters, ecliptic coordinates, obliquity, LST, right ascension, declination and day length through a helper whose name gives no hint of what it produces. The same helper also logs the ad loader's failures. Nobody can tell from the screen's code what a row will look like, and nothing checks the output. I want plainly named formatters with defined behaviour: degrees-minutes-seconds, hours-minutes-seconds and grouped whole-number distances. Rounding and sign should be covered by tests, and ad failures should be logged through ordinary Android logging.

Today every value row in the moon and sun sections goes through one helper, `e_2`, with one-letter methods. `e_2.b` formats azimuth, altitude, angular diameters, ecliptic longitude and latitude, obliquity and declination. `e_2.a` formats right ascension, LST scaled by 15, and day length, which is converted from seconds to hours and scaled by 15. `e_2.c` takes the distance in km, or the km figure times 0.62137119224 for miles, and the caller appends the unit. The same class also logs the ad loader errors: `e_2.d` for the listener and options failures and an overload of `e_2.c` for the loader build failure. That means `c` means "format a distance" in one place and "log an error" in another. The names are unclear, and I can't predict or test the output from here.

The fix is a small formatter class in `app.moon.ui`, next to `MoonCalculator` and `LocalizedStrings`. It has three pure static methods named for what they produce: an angle shown as time at 15 degrees to the hour, a signed angle in degrees, minutes and seconds, and a grouped whole-number distance. Every call site in `MoonInfoActivity` maps one-to-one onto these, so the scaling stays where it already is: LST times 15, and day length divided by 3600 then times 15. I also fold the day-length temporary into a single expression while keeping the empty string for a zero length. Logging doesn't belong in a formatter, so the ad failures go to `Log.w` with tag "Ads" and the build failure to `Log.e`. I need to check that `android.util.Log` is imported in this activity. After that, the `s3.e_2` import can go.

I prefer pure functions over something tied to the activity or to `LocalizedStrings` because the output then depends only on the input and the default locale. That lets a plain unit test cover it. Units stay with the caller: the km or miles label is still looked up through the localizer and appended with `String.format`.

The edge cases are mostly rounding. Both angle formats round to whole seconds first and then split the total, so 29.99999 carries up to "30° 00′ 00″" rather than showing 60 seconds. The sign of an angle is taken from the input, but it is printed only when the rounded seconds are non-zero, so -0.0001 prints as "0° 00′ 00″" and not "-0° 00′ 00″". Small negative values such as -0° 07′ 57″ still keep their minus, which matters for declination and ecliptic latitude near zero. The time format just before a full turn must read 23h 59m 59s. Distance is rounded to the nearest whole number and printed with the locale's grouping separator, so its look depends on the default locale.

Along the same lines, `LocalizedStrings` stops going through `util.ResourceNames.append` just to add "_ru" to a key. It now concatenates `key + "_ru"` directly, which is the same thing without an opaque helper. Other users of `e_2` or `ResourceNames` elsewhere in the project still need a look before either can be dropped.

The test runs under Robolectric with the default locale pinned to US and restored afterwards, so grouping is deterministic. It should pin 180 to "12h 00m 00s", 0 and 37.5 to "0h 00m 00s" and "2h 30m 00s", and seconds rounding near an hour boundary. For signed angles it should pin -12.5 to "-12° 30′ 00″", the carry case, the unsigned near-zero case and a sub-degree negative. For distances it should pin 384400.4 to "384,400", a sun-scale value with half-up rounding, and a value under a thousand with no separator.